ContextLogger is hard to read and review because its two fields are named with single letters, a and b. This clashes with the single-letter logging methods it calls on the wrapped logger and with its own overridden methods. A reader has to check the constructor to know which field is the wrapped logger and which is the LogContext. I want the fields to have descriptive names so each forwarding method reads plainly. Behaviour must not change: every call should reach the same logger method with the same arguments, and every entry should still carry the context's info.

ContextLogger implements s and wraps an a0 logger together with a LogContext. Each overridden method except a() and a(LogContext) forwards to a method on the logger and appends the info from getInfo() on the context. The ERROR-level variants pass LogLevel.ERROR explicitly. Both fields are called with single letters, so the bodies end up as strings of one-letter names like a.a(...), a.b(...) and b.getInfo(). It is hard to tell at a glance which receiver is the logger and which is the context.

I am renaming only the two private fields, to logger and context, because these names match the constructor parameters. The constructor then needs this.logger and this.context, since the parameters shadow the fields. I am leaving the method names alone. They override the interface s, and callers of this class probably depend on them, so renaming them would reach well beyond this file. The fields are private, so nothing outside the class can be affected.

There is one shadowing case to watch. The method a(LogContext context) already has a parameter named context, and inside that method the name refers to the parameter, not the new field. Today that method forwards its argument to the logger, and after the rename logger.a(context) still passes the argument, so behaviour is the same. I need to keep it that way and not accidentally swap in the field. No other code should need to change.

A test should wrap a mock a0 and a LogContext with known info, then call each method of s. It should check that the matching logger method is called with the same title, message, throwable and level, and with the context's info. It should also confirm that a() returns the wrapped logger and that a(LogContext) forwards the argument it was given rather than the stored context.